The branding preference accessors in PrefStrings have positional names like getFirstValue and getFourthValue, which hide what each one stores: email, website, phone number, logo name, title. Callers, and tests like MoodSelectorFragmentTest, are hard to read and easy to mix up. They should be named for what they hold.

PrefStrings wraps each branding preference in a static getter and setter. Each one reads or writes its own AppPrefs key, such as brandingEmailKey, brandingWebKey, brandingPhoneNumberKey or brandingCrcKey. The names only say which slot each one is, so the reader has to look up the key to learn that the "fourth value" is the logo name used by LogoImages. BrandingActivity shows the risk plainly: its email button calls getFirstValue and its website button calls getSecondValue, and nothing at the call site says whether that pairing is right. I'll rename each accessor pair and its parameter after the preference it holds and keep the keys and the empty-string handling as they are, so stored data still reads back.

The rename has to reach every caller, or the build breaks. That includes ImageLoadRunnable's polling loop, MoodSelectorFragment, LogoutActivity, ForwardSettingsActivity, BrandingActivity, and this test, which reads the logo name and then sets it to "absent". The test's behavior stays the same. It still checks that a pending logo wait stops when the screen closes. Other callers probably exist, and I'll search for them.